The SDK's init tests only check that timers get scheduled. They do not cover three things the host app relies on. First, the desktop shortcut should open the list page when exit selection is off. Second, an app id and channel supplied by the host should reach the server request. Third, turning auto-show off should stop init from scheduling alarms or sending broadcasts. Without tests, any of these can break and nobody notices.

The existing init test starts the SDK, idles the main looper, and asserts the next and last scheduled task delays of 5000 and 30000 ms. It never looks at the shortcut init creates. Since the server config in that test probably has isSelectedExit 0, I want to assert that the broadcast with action com.android.launcher.action.INSTALL_SHORTCUT carries an EXTRA_SHORTCUT_INTENT whose FRAGMNET_TYPE extra is 2, meaning the list page. I keep the key's spelling as it is, because the production code probably reads it that way.

For host-supplied info and auto-show, I add a separate test. It starts stub.TestHost, calls QKSDK.setAppInfo with 4242 and "mine", and disables auto-show before init. I then wait until TestHost has logged exactly one mobileapi/1 request containing both appId=4242 and channelId=mine. That shows the values reach the request query, not just local storage. Next I wait for the desktopsideslip preference to become 1, which shows the config response was processed. After that I sleep briefly and idle the main looper, so any late scheduling gets its chance to run. Only then do I assert that AlarmManager has no scheduled alarms and no broadcasts went out, not even the shortcut one.

Auto-show is probably stored in preferences that persist across tests, so I restore setAutoShow(true) in a finally block. Otherwise the first test could fail depending on run order. The new calls are probably already part of QKSDK's public API, but that still needs a look.